SessionManager exposes the current user through many interchangeable names such as getSession, getUserSession, getCurrentUser, getProfile and getAccount. It also has several setters that do the same thing. Callers pick among them at random, which makes the session API confusing. Collapse it to one getter and one clear name for each write.

Today getUser returns the cached user or falls back to refreshUser. Six more getters just forward to getUser: getSession, getUserSession, getCurrentUser, getProfile, getAccount and getAccountInfo. The setters are aliases too. setAccountInfo forwards to updateAccount, and setUser and setMarketUser both forward to saveMarketUser. Presenters use whichever name they like: InquiryCreatePresenter calls getUserSession and setMarketUser, BuyerInquiryPresenter calls getAccount and setUser, and AccountVerificationPresenter calls setAccountInfo. A reader cannot tell that these are the same operation. I'm deleting the aliases rather than deprecating them. They add no behaviour, and keeping them only invites more drift.

Every caller then has to move to getUser, saveMarketUser or updateAccount. That means InquiryCreatePresenter, BuyerInquiryPresenter, AccountVerificationPresenter, MarketDomainsPresenter, InquiryListPresenter2, and probably other files that still need a look. The getUser doc comment should stop saying that other names exist. Because each alias delegated directly, behaviour stays the same. A compile pass is the real check, and an existing session test that reads getUser after saveMarketUser should still pass.